When the rider switches the travel method after a route has already been fetched, the next edit to the route keeps the stretches that were fetched by the old method. The route shown then mixes methods, and its distance is wrong. After a method change, every stretch of the route should be fetched by the new method.

In PlanningRouteViewModel, directionCacheMap is keyed by the ordered pair of locations and never cleared. When the route is rebuilt, each consecutive pair of points is looked up there first, and requestCalculateDirection is called only on a miss. So once A→B has been fetched by "BICYCLE", changing routeMethod and adding a new end point reuses the cached A→B stretch. Only the new B→C stretch is fetched by the new method. The cache has no idea of the method at all.

I could clear the map whenever routeMethod is set. But routeMethod is a plain mutableStateOf property, and switching back to an earlier method would then refetch stretches we already have. Putting the method into the key, as a Triple of start, end and method, keeps both sets cached and needs no setter hook. The cache's doc and the inline comment both need updating to say this.

The test fakes requestCalculateDirection so that "FAST" returns 2000 and any other method returns 1000. It builds a two-point route, switches to "FAST" and adds a third point. It then expects a total of 4000, which holds only if the first stretch is fetched again by the new method and not read from the cache as 1000.